When the game's process restarts, the in-memory notification counter starts over at 0. New scheduled notifications then reuse request codes, so earlier alarms get overwritten or missed, and cancelling leaves some behind. Notifications scheduled before and after a restart should each stay distinct, and cancelling should clear all of them.

Right now `customizeNotification` builds each alarm's PendingIntent from the static `PENDINGINTENT_ID`, and the count is stored in shared preferences under "pendingintentJavaCount". `cancelNotificationTask` cancels alarms and then resets only the in-memory counter. Its own comment admits that the stored count stays until the next schedule overwrites it. After a restart the static field is 0, so the next schedule probably reuses request code 0 and replaces an existing alarm. The cancel loop then likely misses the older codes. My fix is to seed the counter from the stored count when it is 0 before scheduling. Cancelling then also writes 0 to storage, so a fresh start after a cancel really begins at 0 and no stale count carries over.

In the test, I schedule three alarms, force `PENDINGINTENT_ID` back to 0 through reflection to simulate a restart, and schedule one more. I expect four scheduled alarms, and after cancelling, none remain.